The static helpers on ViewNode have names that do not match what they do, and that makes the data-binding code hard to read and easy to misuse. The method that advances to the next bound document node is called needsRedrawFlag, the one that closes the iteration is isBlinkOn, removing a stored value is findDataSource, and the two integer setters are getIntSetting and readRecord. Callers in the menu, image, scroll-text and document-cache code read as nonsense. Each method should carry a name that says what it does, with no change in behaviour.

ViewNode keeps static state for walking a bound path: currentName names a stored integer layer and currentSrc holds the binding path. One public method parses the current layer from currentName with -1 as fallback, stores layer + 1 through storeValue with false as the last argument, resolves the node for currentSrc, and, if nothing comes back, ends the walk. That method is called needsRedrawFlag, which suggests a boolean query. The method that ends the walk, clearing the stored value when currentSrc is not empty and resetting both fields to empty strings, is called isBlinkOn. Why these names were chosen is unclear. Either way, they describe neither the return type nor the effect.

The rest follow the same pattern. findDataSource removes a value from valueCache when the cache exists. getIntSetting and readRecord both take a name and an int and call storeValue, one with false and one with true. The true case probably also notifies listeners, but I still need to check storeValue to confirm that. onSettingChanged answers whether a data-binding text is tied to a given setting key, and ImageItem and ScrollText use it as exactly that test. Three private methods are also misnamed. setLeftLabel casts the result of getImage to XmlNode, and getImage resolves a key to either a node or a string. isSoundOn empties the listener references, and both the listener-adding path and the suspend path call it.

I will rename by meaning. needsRedrawFlag becomes next, isBlinkOn becomes close, findDataSource becomes removeValue, and getIntSetting becomes setValue. readRecord becomes postValue, which sets it apart from setValue by the true flag it passes. onSettingChanged becomes isBoundTo, setLeftLabel becomes resolveNode, getImage becomes resolve, and isSoundOn becomes clearListeners. One option is to keep the old public names as deprecated wrappers. I do not think that is worth it here, because the old names actively mislead and leaving them callable invites new uses. The callers I know of are inside the project and can be updated at the same time. The private methods get renamed too, so the internal call chain reads consistently, with next and the start-of-walk code calling resolveNode, and resolveNode calling resolve.

The call sites outside this class have to follow. MenuList uses getIntSetting, findDataSource, needsRedrawFlag and readRecord, and readRecord appears in two places. DocCache loops on needsRedrawFlag and then calls isBlinkOn. ImageItem and ScrollText call onSettingChanged in their message handlers. Inside ViewNode, the start-of-walk method, next, the string lookup, the listener-adding path and the suspend path all refer to the renamed private helpers. Before finishing I will search the whole project for each old name, including any reflective or string-based lookup, to make sure nothing is missed.

The edge cases are about keeping behaviour exactly the same. next must still default to -1 when the stored layer does not parse, and must still call close when resolution yields null. close must still do nothing when currentSrc is empty. removeValue must still tolerate a null valueCache. setValue and postValue must keep passing false and true respectively. The suspend branch must still clear listeners before nulling loader. Only identifiers change, and no bodies are altered.

A test should pin down the observable contract under the new names. After starting a walk, repeated calls to next should return successive nodes and then null. After that null, the current name and source should be reset. isBoundTo should give the same answers as before for matching and non-matching keys. A value written with postValue should reach registered listeners, while one written with setValue should not, if storeValue confirms that is what the flag means. A full compile of the project is the main guard against a caller left on an old name.